The bottom-sheet popup used across the app (photo source choice, join permission, pronunciation and example settings, practice type) is driven through single-letter names. The builder is PopWindow.a_2, one overloaded a() sets the style, adds actions or views and builds, a() on the result shows it and b() dismisses it. Every call site is hard to read and easy to misuse. I want the popup API to use descriptive names, such as Builder, create, show and dismiss, that callers can follow. Every screen that uses it should be updated, and each popup should behave exactly as it does now.

Right now showHeadTipPop chains new PopWindow.a_2(this) through several a(...) calls and ends with .a().a(). The first of those two builds the window and the second shows it. The overloaded a(...) means four different things depending on the argument: a PopWindowStyle sets the style, a PopItemAction adds a tappable row, a View adds a custom row, and no argument builds. The built window then reuses a() for show and uses b() for dismiss. Item callbacks implement PopItemAction.a_2 with a method a(). When you read the permission popup, you can't tell whether needVeryfy, allowJoin and rejectJoin are item actions or content views unless you know their declared types. The same trouble shows up in WordDetailSetActivity, ClassSetActivity, PracticeSetActivity and other screens.

I could add a thin wrapper with friendly names over the existing ones. That would leave the confusing names in place underneath and add another layer to maintain. So I'm renaming at the source. The builder becomes Builder. Its steps become setStyle, addItemAction, addContentView and create, and the window gets show and dismiss. The listener becomes OnClickListener with onClick. Splitting the overloaded a into addItemAction and addContentView also takes the meaning out of overload resolution, so each call says what kind of row it adds. The PopWindow and PopItemAction declarations themselves still need a look to make sure every member is renamed consistently there.

The renaming must not change behaviour. In the permission popup, permissionPop is built only when it is null and is reused after that, and the row listeners call permissionPop.dismiss() when tapped. The order of the field check, the build and the show stays as it is. The same holds for avatarPopWindow and permitPopWindow in ClassSetActivity and the lazily built popups in the settings screens. showHeadTipPop keeps building a fresh popup every time and showing it right away, now spelled create() then show(). Every caller in the project has to move together, or the build breaks, so I'll search for any remaining uses of the old names after renaming.

Since this is a rename, compiling the whole app is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping 从相册中选 or 拍照 still reaches gotoFileChooser or gotoCamera with the "create_class" tag. The permission rows still set joinPermission to 20, 10 or 30 with the matching label and close the popup. 取消 still just dismisses. Opening the permission popup twice still reuses the same window.